Clean up a few lint warnings in the database helper class. One setter has an empty conditional statement that does nothing, and several boolean getters wrap an equality check in a redundant ternary. The cleanup should leave stored values and returned results exactly as they are.

In setFajrTime there is an `if (FajrTime.contains("m"))` whose body is just a semicolon. It is dead code: the check runs and nothing follows from it, and the value is written to FajrTime in row 1 whether or not it contains "m". Deleting it changes no behaviour for non-null values. I won't try to guess what the check was meant to do, because giving it a body would be a behaviour change and needs its own decision. It does still throw if FajrTime is null, so I should check whether any caller passes null. After the deletion, the first access to that argument is inside ContentValues.put, which probably accepts null.

Three getters return `id == 1 ? true : false`, which reduces to `id == 1`. The comment above the first one says only a stored 1 counts as true and every other value reads as false. The plain comparison keeps that meaning exactly. A test should store 1, 0 and some other value such as 2 in each flag column and check that only 1 reads back as true. It should also check that setFajrTime stores strings with and without "m" unchanged.